The configurator classes carry small code-quality problems: locals initialised to null and then always overwritten, temporaries that only exist to be returned or reassigned, and a local in the level configurator that shadows the `appenderName` field. These should be tidied so the code reads clearly and static analysis stops flagging it, with no change in logging behaviour.

In `LevelConfigurator`, `refs` and `ref` start as null even though both branches assign `refs`, and `ref` exists only to be wrapped in an array. After the logger is created, a local `String appenderName = getAppenderName()` shadows the field that the earlier branch tests as `this.appenderName`, so the same name is read two ways in one block. I can declare `refs` without an initialiser, build the single `AppenderRef` inline, and drop the shadowing local so the later check and `config.getAppender` use the field. That is equivalent only if `getAppenderName()` just returns the field. It probably does, but I need to confirm it, because an override or fallback there would change which appender is looked up.

The same cleanup applies elsewhere. In `RollingFileConfigurator`, return the built appender directly. In `AbstractConfigurator`, drop the null initialiser on `appender`, which both branches assign, and assign `createLogger`'s result straight to `existingLogger`. No behaviour should move. Existing tests for new loggers, with and without an appender name, should still pass. One worthwhile test checks that a named appender that is not registered is still silently ignored.